The ON_USER_UI_EVENTS observers in UserShareFragment and ConfStatusContainer name their ConfViewPageState parameter "confViewState2". The name is unclear and misleading. It should say what the value is, so readers of these callbacks understand them quickly. Behavior must not change.

In UserShareFragment, the observer registered for ZmConfLiveDataType.ON_USER_UI_EVENTS takes a ConfViewPageState called confViewState2. It reports a null pointer through ErrorReporter and returns when the value is null. Otherwise it passes getTotal() to ZmCommonShareUtils.onGroupUserEventsReceive. The "2" suffix carries no meaning, and "confViewState" suggests a different type than the page state it really is. I rename it to pageState. That matches the type and keeps the reads short. A longer name like confViewPageState would only repeat the type name.

This is a pure rename inside the callback. The null check, the error message text and the getTotal() call stay as they are. ConfStatusContainer has the same observer with the same parameter name, where it checks getPosition() == 1 before updateLiveStream(false). I rename it there too so the two stay consistent. Other observers of this event probably use the same name and still need a look. No test should change its result. A compile and the existing tests are enough.